Our Java sources return and pass around an unclear singleton, `X2.o_2.a`, wherever Kotlin code expects a unit result. Callers, including tests, should be working with Kotlin's standard `kotlin.Unit.INSTANCE`. Then the value is recognizable, and it matches what Kotlin callers and coroutine machinery compare against.

In SyncSettingsState, the instance method builds a fresh task through `d`, runs its body via `task.o(...)`, and returns a unit value. The body method copies the shutter and aperture sources into their states and also returns that value. Both use `o_2.a`, imported from `X2`. The same value shows up in many lambdas and composables, in a `continuation.s(...)` call, and in an `assertSame` in a continuation test. Swapping in `kotlin.Unit.INSTANCE` everywhere keeps one shared identity. I do not want to wrap or alias the old singleton. If a single site is missed, an identity check like the test's `assertSame` would fail, because code would be mixing two different objects.

Here I change the import to `kotlin.Unit` and update the three uses. Several other files change the same way, and some further ones still need a look. The continuation test should keep asserting that the finished value is the same instance as `kotlin.Unit.INSTANCE`.